On the bet number entry screen, entering a number means tapping a card to open a separate numeric keypad dialog. Any number whose length is wrong is only rejected after confirming, with a warning. This adds steps for sellers entering many numbers quickly. It is also hard to drive in automated UI tests of the whole bet flow, because those type text into fields. We want the number typed straight into the screen, limited to the modality's digit count, and added with one action that is only possible when the number has exactly that many digits.

Today BetChoseNumbersScreen shows a clickable Card reading "Toque para digitar um número". Tapping it clears `warning` and sets `showDialog`, which renders NumericKeyboardDialog with `maxDigits = maxChar`. On confirm, the dialog's `onConfirm` calls `viewModel.setNumber(input)` only if `input.length == maxChar`. Otherwise it stores "O número deve ter $maxChar dígitos" in `warning`, and that text shows in the error color under the card. Either way the dialog closes. So a wrong-length entry costs a round trip: open, type, confirm, read the error, open again.

The need is a faster, more direct entry path. A field that any test can drive with a set-text action also matters, because I want a Robolectric test of the whole bet flow that types numbers the way a user would. A dialog with its own keypad buttons makes that awkward.

I'll replace the card and dialog with a Row holding an OutlinedTextField and a Button. The field keeps a single `input` string in state. Its `onValueChange` filters to digits and applies `take(maxChar)`, so pasted or mistyped characters never reach the state and the length can't go over the limit. It uses the Number keyboard type and `singleLine`, and its label says how many digits are expected. The button, "Adicionar", is enabled only when `input.length == maxChar`. Its click calls `viewModel.setNumber(input)` and clears the field. This moves the length rule from an after-the-fact warning to a precondition. The `warning` state and its error Text go away, and so does `showDialog`, because a disabled button makes the wrong-length branch unreachable. The button uses `buttonPrimary` from getButtonColors with white content, to match the screen's other actions. I considered keeping the dialog and only validating inside it, but that keeps the extra tap and the modal. An inline field is simpler.

Edge cases. If `currentModality` is null, `maxChar` is 0, so `take(0)` empties every input. The button's condition is then `0 == 0`, which means it is enabled with an empty string and a tap would call `setNumber("")`. The old code had the same comparison on confirm, so this doesn't get worse. Still, it should probably be checked whether `setNumber` guards against it. Leading zeros are kept as text, which is what a milhar like "0042" needs. The field isn't cleared when `currentGroupOrder` changes, so a partially typed number could carry over. That is probably harmless but worth noting.

Other things to update: the imports. `clickable`, Card, CardDefaults and NumericKeyboardDialog go out. `width`, KeyboardOptions, KeyboardType, Button, ButtonDefaults and OutlinedTextField come in. NumericKeyboardDialog may still be used elsewhere, so I'm leaving the composable alone. The list of already chosen numbers below stays as it is.

The test should run the real view models against the stub API server. It should find the field by its set-text action, type a four-digit number for MILHAR and press "Adicionar", then confirm the number appears and the field is empty. It should also pin down that a shorter input leaves the button disabled, and that typing non-digits or more than four digits leaves only the filtered, truncated value in the field.